In the new-homework list, once a load-more returns nothing, older homework can never be loaded again. This stays true even after the user pulls to refresh or the list is rebuilt, until the fragment is re-attached. Scrolling for history should work again after a refresh or rebuild.

Right now `mHistory` is an AtomicBoolean meaning "older homework may still be loaded". It flips to false the first time a load-more comes back empty. According to its own comment, only onAttach resets it. So once the user hits the end, that state sticks. A pull-to-refresh through `onRefreshBegin` may bring in new data, and `createRecyclerView` may rebuild the list, yet neither re-enables loading older items. The result is a list that silently refuses to page.

The fix is to reset the flag wherever the list's contents start over. I set `mHistory` to true at the top of `createRecyclerView` and at the start of `onRefreshBegin`, before `mBiz.pullToRefresh` runs, and I update the field comment to match. Resetting it inside the refresh callback would leave a window where a scroll is still blocked. I'd still check whether a load-more already in flight during a refresh could set the flag back to false afterwards. A test should exhaust the history, pull to refresh, and confirm that a load-more is attempted again.